When a "load more" request on the home list fails, for example because the network is down, the page counter still moves forward. The next tap then skips a page. A failed load should keep the rows already shown, and the next tap should ask for the same page again.

In LoadAdapter.onLoadMore, page++ runs before the request is sent. When the result arrives with a non-null message, the adapter leaves the list alone and only calls onError and onPostRequest, so the counter stays bumped. A retry after a network error then requests page 3 and page 2 is never loaded. I could move the increment so it happens only on success, but the request is built from page right away through onNewRequest(page). So I keep the early increment and move page back in the failure branch. I only do that when reqMode is ListViewCallback.ReqMode.onLoadMore, because a failed refresh or first load should not change the counter.

The test in HomeListTest opens the list and waits for 20 items. It stops the server, taps the footer and waits for the error_net toast, then checks that the list still holds 20 rows. Next it restarts the server, taps again and waits for 25 items. Finally it checks that the log holds "page=2&page_size=20&cate_ids=33&" exactly once, which shows the retry asked for page 2 and not a later page.